When the user leaves the screen while a pending QR authorization is being cancelled, the cancel handler catches the resulting coroutine cancellation as an ordinary error, prints it and shows a failure message. Cancellation should end the work quietly and propagate normally, and other errors should still be reported.

The handler marks the screen as refreshing and calls refuseQr inside withContext(Dispatchers.IO). It then clears the flag, publishes a canceled QrResult and dispatches BiometryState, all within a try that catches Exception. CancellationException is a subclass of Exception, so when the owning scope is cancelled during the IO call or any later suspension point, the catch block takes it. It prints the stack trace and calls viewModel.showFailure with strings from the resource provider. That is wrong on two counts. The user sees an error for something they did not cause, and the coroutine keeps running instead of honouring cancellation.

I will rethrow at the top of the catch block when the exception is a CancellationException. Narrowing the catch to specific exception types would be riskier, because the failure path picks its title and message from the exception text and may rely on seeing arbitrary exceptions. The file header comment should also mention the exception. A test should cancel the scope while refuseQr is suspended and assert that showFailure is never called and the job ends as cancelled. A second test should check that an ordinary exception still reaches showFailure.